In QuestionUIGenerator, the loops that attach click listeners to the buttons in each answer area use cryptic local names such as dpress/dp and iq/mq. Nothing in those names says what the values are, so the listener wiring is hard to follow and easy to get wrong when editing. The variables should carry descriptive names, and behaviour must stay exactly as it is.

Each area (nekadarzamandirarea, mainrelationarea, mainworkarea) gets its touchable views from getTouchables(). The code then walks them and sets the matching OnClickListener on every Button it finds. The variable names dpress, dp, iq and mq say nothing about their contents. I'll rename the list to touchables and the loop variable to touchable in all three places. That fits both the method that produces them and the instanceof Button check that follows. I'm not pulling the repeated loop into a helper, because the goal here is readability and I want no change in behaviour.

The inner rename sits inside an anonymous listener, and the outer method declares its own touchables afterwards. The inner one is a local inside the callback method, not in the enclosing scope, so there should be no shadowing or redeclaration conflict. I'll confirm it compiles. The comment about getTouchables only returning visible descendants stays as it is. Nothing else references these locals. A manual check that tapping buttons in each area still triggers its handler is enough.